The order tests check the cart's per-stone breakout popup, and they check that the wish list shows its action controls. They never check the summary totals at the bottom of either screen: the total rap rate and the total discount. A wrong average, such as a plain mean instead of a weighted one, would pass unnoticed. The tests should fix the expected totals for a known selection on both screens.

The cart test already selects three stones and opens the WVD breakout popup, then asserts on "$19598.05", "0.50%" and "$97.99". The wish list test selects everything, confirms the toolbar icons are visible, and goes on to delete. Neither test reads txtTotalRapRate / txtTotalDiscount or tv_TotalRapRate / tv_TotalDiscount, so the aggregation code behind those labels is unprotected. These totals are not simple sums. The rap rate should be the carat-weighted average of the stones, and the discount should be weighted by rap value, so a regression to a plain mean could easily slip in.

I put the asserts where the selection is already in place: right after the breakout check in the cart test, and before the delete click in the wish list test. That way no extra setup is needed. I compare exact formatted strings through the existing text(fragment, id) helper, because the screen shows two decimals. For the cart I expect "9302.55" and "23.01". For the wish list both stones are at 7700, so the average has to be "7700.00" whatever the weights, and the discount has to be "31.00". Each pair of numbers gets a short comment that explains where they come from. No production code changes.